In the user image preview, swiping away from the first or last photo leaves the previous or next button disabled. It still shows the "over" image, but tapping it does nothing. After a swipe, both buttons should work whenever there is a page to move to.

The page-change handler already sets image_position to the swiped-to screen, so the buttons continue from the shown page. It also updates lblCount and swaps the imgPrevious and imgNext drawables. Elsewhere, the buttons are probably disabled when a tap reaches an end; the test expects next to be disabled after tapping to the last page. When the user then swipes inward, the else branches switch the drawables to image_previous_over and image_next_over but never re-enable the button. The arrow looks active but ignores clicks. I'll call setEnabled(true) in those same else branches, right next to the drawable swap, so the look and the click state stay in step. I'll leave the end branches as they are, since disabling at the ends seems to be handled by the click path. That still needs a look.

The test should tap to the first page, swipe to the middle, and assert that previous is enabled. It should then tap to the last page, confirm next is disabled, swipe back, and assert that next is enabled and the count reads "Showing 2 of 3".